The constructor of RotatingFileInputStream takes its file name in a parameter called "fill". The name is confusing, looks like a typo, and doesn't match the field it sets or the Javadoc's purpose. The parameter should have a name that says what it holds, so the API reads clearly.

Right now the constructor takes `String fill`, assigns it to `this.fileName`, and then calls `openFile(fileName)`. Because the parameter and the field have different names, the bare `fileName` passed to `openFile` can only mean the field, which already holds the value. The behaviour is correct, but the name "fill" tells a reader nothing. The Javadoc's @param has to say "fill" too, or the doc tooling won't match it.

I'll rename the parameter to `fileName` and update the @param tag to match. Once the parameter shadows the field, `openFile(fileName)` resolves to the parameter instead. Both hold the same string at that point, so the first file opened stays the same, and a missing file should still fail inside the constructor. Callers pass arguments by position, so probably nothing else needs touching. This fits the other parameter renames made alongside it. No new test is needed beyond checking that construction with a missing file still fails as before.